The phone clone options screen does not work. As soon as the preload finishes it shows a "Done" toast and pops itself off the back stack, so nobody can pick categories or press Send. The screen also still calls text, card, size-formatting and contact-loading helpers with signatures that no longer match the rest of the app. The screen should stay open once loading ends and show each category with its item count and readable size. Its shared layout (toolbar, progress bar, options card, send button) should be the same one the rest of the feature uses.

Today the fragment's content keys a LaunchedEffect on the main activity view model's done flag. When done turns true it shows a Toast with R.string.done and calls findNavController().popBackStack(). Done is exactly the moment the media and contact sizes become available, so the screen closes at the point it should become usable. Below that, the fragment builds its own ConstraintLayout: a background Image, an AuthCard hung under it, and a send button whose click copies the seven size models into phoneCloneViewModel.activityAllSelectedData in a fixed order and navigates on through runIfNoTZero. There is also a UpdateSelectedData call that adds no UI.

There is already a ConstraintLayoutScope.PhoneCloneConstraintContent that lays out the toolbar, a DataLoadingProgressBar until done is true, and the options card afterwards. I'll have the fragment delegate to it and stop keeping a second copy of the layout. That extension currently calls fragment.MakeOptions and takes an onHelpersChanged callback. It also reads helpersHashCode and calls reset(), which reaches into ConstraintLayout's own bookkeeping for no clear reason. I'll drop that callback and the hash bookkeeping, rename its title argument to match the toolbar, and have it call a MakeOptionsCard(modifier, totalSize) on the fragment. The card body I have now (the Options title, Choose all, one row per category) moves into that function unchanged and takes its modifier from the caller. AuthCard has to exist as a shared composable wrapping MyCard with the same horizontal margin as MyCard1. A plain MyButton beside MyButtonBlue is probably what the send button in the shared content wants.

The done effect turns into a call that sums each category's size once loading is ready, with no toast and no navigation. I'd rather keep the effect keyed on done than compute sizes eagerly. Done is nullable when the main activity is missing, and the summing helper has to treat null as "not ready" and do nothing. The selected-data update in the send button's effect becomes a launchUpdateSelectedData(coroutineScope) call instead of going straight to viewModel.updateSelectedDataInTheLastStage. I still need to confirm that both helpers exist and keep the same behaviour before I lean on them.

Several call sites have to follow signatures that changed elsewhere. MyBoldTextView, MyRegularTextView and MyMediumTextView now take text, fontSize and color instead of txt, txtSize and textColor. bytesIntoHumanReadable is an extension on Long now. getContactAfterPermissionAccepted takes a context rather than an activity, so both the permission-result path and the already-granted READ_CONTACTS path pass requireContext(). PermissionManager.checkForPermission gets the same argument. The runIfNoTZero import goes away because its only use goes with the old send button.

I also want a single top-level getTotalSizeAndMediaFiles(fileData, label, mediaFileCount) that renders the count, the label when given, and the size in parentheses. A null count reads as 0 and a null label adds no stray space. Because label now sits in second position, the audio row, which passes listCount positionally, has to name mediaFileCount. Otherwise it would not compile, or the count would end up in the wrong slot. Every other caller should be checked for the same problem.

A Robolectric test should launch MainActivity with a fake media store holding one image and one contact and wait for done. It should then open phone clone from the home button and assert the destination stays put instead of popping back. It would also be good to assert that a category row's description shows a count and a human-readable size, and that nothing crashes when contacts permission is granted after loading.